In the world clock view, removing every city hides the header and its divider. When cities are added back, the header returns but the divider stays hidden. This leaves the layout looking broken, without the line between the header and the city list, until the view is recreated.

Right now `onEmpty` sets both `headContainer` and `divider` to GONE when the city list is emptied. `loadCities` calls the super implementation and then sets only `headContainer` back to VISIBLE. So after going empty and then non-empty, the divider is never restored. The comment in `onEmpty` even says loadCities shows "the header" again, which describes the current lopsided behaviour. The fix is to make `loadCities` undo exactly what `onEmpty` does, restoring `divider` alongside `headContainer`. I am not adding a flag or moving the visibility into the superclass, because the hiding already lives in this subclass and keeping the pair symmetric here is simplest. Both views are nullable, so the safe-call stays.

I also update the `onEmpty` comment so it says loadCities shows both of them again. Edit mode (`onEditEnter`) may touch these views as well. That still needs a look to be sure a visible divider doesn't clash with it. A test should load some cities, trigger `onEmpty`, load cities again, and assert that both the header container and the divider are VISIBLE.